The level-up award entities and the auction bid result entity expose fields with awkward names: dataRaw, titleRaw, nameRaw, iconRaw, titleText, leftButtonText, idString and minPrice. These are being renamed to plain names such as data, title, name, icon, leftText, id and mini. The adapters and dialogs that read them need to use the new names. Rendering, null handling and the empty-string fallback for icons should stay the same.

Right now UserLevelUpAwardAAdapter reads data.dataRaw and its titleRaw, subtitleRaw, nameRaw and iconRaw. Title and subtitle go through insertZeroWidthSpaces. The name is set as is. A missing icon becomes "" for loadWebp with fitCenter. The entity fields are probably renamed to data, title, subtitle, name and icon, so every access here has to follow. The doc comment and the inline comment mention dataRaw and iconRaw by name, so I update them too. Otherwise they would describe fields that no longer exist.

This is a pure rename, so I keep the safe-call chains and the ?: "" fallback exactly as they are. A null data still passes null text to all three setText calls and an empty source string to the image loader. The B and C adapters and MineDialogFactor get the same treatment (title, leftText, rightText, id, mini, subtitle, type). Other uses of the old names elsewhere still need checking so everything compiles. A test should confirm that a null data still binds null text and an empty icon URL.